OldMovieFragment is hard to read because several names don't match what the code does. The method called unregisterNetworkReceiver actually requests the category list, and a comment has to warn about that. The content-area animations are named show1 and hide1. A list-page fragment is stored in a variable called fragQuestions. There is also a needless cast to Context when converting 44dp to pixels. I want these names to describe their purpose so the retry and scroll-toggle code reads correctly. Behaviour should stay exactly the same.

Right now the fragment asks for categories through a private method named unregisterNetworkReceiver. It calls ApiManager.getInstance(activity).getCategoryByType(messageHandler, 4, REQUEST_CATEGORY), and the reply comes back in showContent. The method has two callers. One is the loading layout's retry click, guarded by ClickUtil.isClickAllowed. The other is the path that checks NetworkUtil.isNetworkAvailable and then fires the request. Anyone reading either call site would think a broadcast receiver is being torn down. The comment inside the method has to start with "Despite its name" to undo that. A comment that works against its own identifier is a good sign the identifier is wrong.

I'll rename the method to requestCategories and update both callers. I'll also shorten the comment so it just says what is requested and where the reply lands. I could leave the name and make the warning louder, but that keeps the trap at every call site. The method is private, so the rename can't reach outside this class.

The animation fields have the same problem in a smaller way. show and hide move the top bar rlTop. show1 and hide1 move llContent down or up by the same 44dp and then fix the top margin in their listeners. The "1" suffix says nothing about which view they act on. I'll call them contentShowAnimation and contentHideAnimation. I'll leave show and hide alone, because in context they clearly belong to the bar, and renaming them adds churn without much gain. The end listener on hide has a comment saying only hide and show1 reset the animating flag. That comment must follow the rename, or it will point at a field that no longer exists.

In the loop that builds pageFragments, the local fragQuestions holds an OldMovieListFragment created from each category's id. Nothing about it relates to questions, so I'll rename it to fragment. The call DeviceUtils.dp2px((Context) activity, 44) casts activity to Context. activity is probably an Activity, which is already a Context, so the cast does nothing. Dropping it makes the import of android.content.Context unused, as far as I can tell this is the only place it's used. I'll remove the import, and the compiler will tell me if some other reference relied on it.

This is all renaming. The animating flag logic must not change: it is set before the animations start and cleared only in the end listeners of hide and the content-show animation. The visibility checks on rlTop, the 300ms durations, and the dpSize offsets also stay as they are. The only risk is a missed reference, and since everything touched is private to this class, a clean compile confirms every use was updated. I should also search the class for any string or log text that mentions the old names.

There is no new behaviour to test, so a check should confirm nothing moved. Tapping retry on the loading layout should still send one category request with type 4 and REQUEST_CATEGORY, and rapid taps should still be throttled. The network-availability path should still fire the same request. Toggling the bar should still start the bar animation and the matching content animation together. After hiding, rlTop should end GONE, and the content margin should end at 0 after hiding and at dpSize after showing.